On the squad post detail screen, the Twitter, Instagram, Facebook, Messenger and WhatsApp share buttons still use the older ShareHelper entry point and identify their destination with share-event channel values. The other video share menu has moved to a per-app share call that takes a share-target type. This screen should share the same way, so that all share surfaces behave and report consistently.

The click handler in SquadPostDetailFragment switches on a string action. For "twitter", "ins", "facebook", "messenger" and "whatsapp" it calls ShareHelper.shareTo with the context, the keyed entry, the source tag "clip_detail_video" and a ShareEvents.Channel constant. The video control panel menu (ShareMenuConsumer) now calls ShareHelper.shareToApp with ArticleInfo.ShareTarget values for the same five apps. So I'll move this fragment onto that call too. If the old call with its channel constants goes away, this file probably won't compile until it is changed. Keeping a local wrapper that maps channels to targets would be a second path to keep in sync, so I'll call shareToApp directly.

Each case keeps its source tag "clip_detail_video" and maps to the ShareTarget of the same name: SHARE_TWITTER, SHARE_INSTAGRAM, SHARE_FACEBOOK, SHARE_MESSENGER and SHARE_WHATSAPP. The vote branch and "video_snapshot" stay as they are. Because the string "ins" maps to Instagram, that mapping is easy to get wrong, and I'll check it. I still need to look for other callers of shareTo that pass ShareEvents.Channel and update them in the same pass. A test should press each action string and check that shareToApp receives the matching ShareTarget and the "clip_detail_video" tag.